In the friend chat list, the delete-friend flow reads the same entry from the adapter's list twice: once to build the "friendid" request parameter and once for later use. The request and the later code should clearly refer to the same friend, read in one place.

Right now deleteFriend fetches adapter.getList().get(position) inline when putting "friendid" into the request map. A few lines further down it fetches the same element again into the final local friend, which the FriendImpl callback presumably uses. Two lookups of the same index are redundant. They also leave room for the request and the callback to refer to different entries if the list were changed between the reads, though that is probably unlikely here because both reads run one after the other in the same method.

I'll move the final FriendBean friend declaration to the top of the method and build "friendid" from friend.getUserid(). The userid and token entries stay as they are. I'm not introducing a new helper, since a single local variable is enough. Nothing outside this method needs to change. An out-of-range position now throws on the very first statement, whereas the inline read used to throw only after the map was created and the userid entry added. A test would check that the "friendid" parameter matches the user id of the friend handled in the callback.